Several test classes each capture what a view shows by building an ARGB_8888 bitmap of the view's size and drawing the view into it. Each does this in its own copy. One shared helper in the test flow utilities should replace these copies, so every test captures views the same way.

In CameraCropTest, the crop check makes a bitmap the size of the CropImageView, draws the view into it on a new Canvas, and compares its centre pixel with the source picture. StartTest does the same thing on the home activity's decor view before writing it out as a PNG. AutoCutTest has its own private shot(View) for this, and StickerTest calls a draw(...) helper. That makes four copies of the same three lines. I am putting one static draw(View) on Flow, since every test already pulls its navigation and touch helpers from there.

Each call site then passes its view to Flow.draw. The private shot in AutoCutTest goes away, and so does the Canvas import in any file that no longer needs it. StickerTest's own draw helper probably also needs to go, which I still need to check. Captures behave exactly as before: same size, same config, drawn without scaling. So the existing pixel and sameAs assertions should pass unchanged, and that is the check on this refactor.